Orders that use parcel delivery or home delivery cannot be saved to or read from the on-device order table. Reading such a row fails with "Can't convert value to enum, unknown value". The order screen also needs to fetch one stored order by its id and to save an order so that it replaces the stored copy, so it can work offline.

In OrderDaoImpl, the delivery method is stored as text. One converter maps each DeliveryMethod to a fixed string, such as "HOME_AND_PICKUP". The other maps the string back and throws IllegalArgumentException for anything it does not know. The enum probably now has PARCEL_DELIVERY and HOME_DELIVERY. The write side is a `when` expression assigned to a value, so it has to list these two cases. The read side has an `else` branch, so a missing case there would only fail at runtime. I am adding both constants to both converters and storing each under the same text as its name, so the value survives a save and a reload. I am keeping the explicit mapping rather than switching to name/valueOf, so the stored text stays fixed even if an enum constant is renamed later.

OrderViewModel reaches the DAO as OrderDaoImpl, so I am adding thin members there. getOrder and getStoredOrder delegate to getOrderById and return null when the order is missing. upsertOrder delegates to saveOrder. I still need to confirm that saveOrder replaces a row on conflict. database exposes __db (type D2.F_2, an unclear name) to callers that need to run work on it.

Tests should cover four things: each delivery method survives a save and a reload, an unknown string still throws, getOrder returns null for an id that is not stored, and upsertOrder replaces an existing row.